The game detail screen works, but its code is harder to read than it needs to be. The field that holds the intent's "json" extra is a file name, yet it is called as if it held JSON content. The parameter for the download address is named `app_path`. The download goes through a throwaway local variable with an odd name. The install path uses a raw action string and a bare SDK number. Sister detail screens are being tidied the same way, and this one should match them, with names that say what things are. User-visible behaviour must stay exactly the same.

In `MTGameDetailActivity`, `onCreate` stores the intent's "json" extra in `mJson`. `initData` copies it into a local `jsonName` and passes that to `LocalJsonUtils.getJson`, which returns the real JSON text. So the field holds an asset name, not JSON. I'll rename it to `mJsonName` and pass it straight to `getJson`, which makes the extra local unnecessary. The intent key "json" stays as it is, because callers put the extra in under that key.

`doWrite` takes `app_path` and forwards it to `downLoad` inside the permission callback. `downLoad` already calls its parameter `url`, so I'll rename `doWrite`'s parameter to match. It stays `final`, although the anonymous `OnPermissionListener` that captures it only needs it to be effectively final.

Inside `downLoad`, the code builds a `GetRequest<File>` into a local named `okkoo` and then calls `tag(this).execute(...)` on it. The other detail activities already write this as one chain, `OkGo.<File>get(url).tag(this).execute(...)`. The explicit type witness keeps the callback typed to `File`, just as the declared local did, so the callbacks' signatures are unaffected. With the local gone, the `GetRequest` import becomes unused and should go too. The `Request` import from `request.base` must stay, because `onStart` still uses it in its signature.

In `installApk`, the string "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, and 24 is `Build.VERSION_CODES.N`. Swapping in the constants changes nothing at runtime, because these are compile-time constants with the same values. The FileProvider authority string, the flag and the remainder of the method stay untouched. I considered going further, for example pulling the image host or the authority into shared constants. But the sibling screens each use their own host and authority, so that would be a wider refactor than this tidy-up, and I'll leave it out.

Nothing else should need to change. The layout IDs, the intent extras and the download and progress handling all keep the same behaviour. The same renames are happening in the parallel activities, so the naming ends up consistent across them. There isn't much new logic to test. A sensible check is that the detail screen still loads its asset JSON from the name given in the extra and shows the fields. It should also confirm that tapping download still asks for storage permission and starts an OkGo download with the given URL. Finally, it should confirm that the install intent still uses the FileProvider URI on SDK N and above, and that the raw file path is still used below that. A build check also confirms that removing the import leaves no dangling reference.